The language flow tests launch the language screens from the application context. In the app they are always launched from a screen, the splash. On a real device, starting an activity from a plain application context without a new-task flag is not allowed, so the tests exercise a path the app never takes and could hide launch problems. The tests should start these screens from an activity, the way the app does. The same applies to the feature flow test.

Right now LanguageFlowTest calls B098LanguageActivity.start and B098LanguageApplyActivity.start with `app`, the Application from ApplicationProvider. The test then picks up the launched screen through its `next` helper. That means the start helpers run against a context the real app never gives them. It probably also lets them get away with things an Activity context would behave differently on, such as needing a new-task flag or casting the context. The start helpers may be moving toward expecting an Activity. I still need to check their signatures, since the call sites have to match either way.

I'll give the test class a `host` property: a bare Activity built through Robolectric.buildActivity(...).setup(), standing in for the splash. I'm making it lazy so tests that never launch anything don't build an activity. I'll pass `host` to every start call. `app` stays, because the `next` helper probably still reads started activities from shadowOf(app). Robolectric records launches from activities there too, and FeatureFlowTest already reads started activities from shadowOf(app). FeatureFlowTest needs the same fix: B098FeatureActivity.start gets an inline set-up Activity instead of `app`, which means importing android.app.Activity there. The existing assertions stay as they are: the loading progress and tick visibility, "Français" and the "fr" locale on the apply screen, and "de" at index 2 under the de qualifier. They should keep passing unchanged. That is what pins down that launching from an activity still reaches the same screens in the same state.